Two problems in the repair record lists. In the history list, after the status filter is picked again and the list reloads, scrolling down skips a page: the next load asks for a later page instead of page 2, so a block of records never appears. In the second-version record list, choosing the first "all" entry in the status or type spinner does not bring back every order, so after filtering by a state you cannot get back to the full list. Both lists should show every matching record, and the "all" entries should remove that filter.

In `RepairRecordActivity.showOrderList`, a result that arrives while `isLoading` is set counts as the next page and is appended. Any other result counts as a fresh load: it stops the refresh spinner and replaces `mOrderList`. The fresh-load branch never touches `index`. So if the user has already scrolled through page 2, `index` still points past it when the filter reloads page 1. The next scroll then asks for page 3 and page 2's records are lost. The fix is to set `index = 2` in the fresh-load branch, so that page 1 is followed by page 2 however the reload started. I also want to update the comment there. Doing the reset where the result arrives is better than doing it in each place that triggers a reload, because it covers every refresh path at once. I leave alone the existing rule that an empty next page keeps `index` unchanged.

The second-version list, `RepairRecordNewActivity`, is a separate problem. The first entry of each spinner should mean "no filter". Picking it probably still sends a status or type value to the server, or keeps the previous filter, when it should drop that condition from the query. I need to check how that activity or its presenter builds the query from the spinner positions, and change it so position 0 clears the filter for status and for type.

For the history test I add 45 extra tickets so the server returns more than two pages. I wait for 20 items, then scroll to reach 40. I reload with status position 0 and wait until the list is back to 20. Then I scroll again and check that the item at position 20 is "PX17". That is the record page 2 should start with, and it would be wrong if page 3 had been fetched instead.

For the new-version test I add one order of type 2. The default list should then show 6 orders. Selecting state 3 should show 2. Going back to the "all" status should show 6 again, and choosing the "all" type should show 7, which proves the type-2 order is included.